The audio cache service code has local variable names that contradict what they hold. That makes it easy to misread and easy to break. The two error-broadcast helpers build the error intent in a variable called "notification", which suggests a user notification rather than an error broadcast. In the download-completion handling, the value read from the destination-path extra is stored in a variable called "fromPath" and then forwarded to the cache updater as the path. I want these names to match their meaning, with no change in behaviour, so future maintainers do not confuse source and destination paths.

Right now broadcastError and broadcastErrorMessage each create an Intent, set ACTION_ERROR and the default category, attach EXTRA_FILE (and EXTRA_ERROR_MESSAGE in the second), and send it through broadcastManager. Both call the local "notification". Elsewhere in the service, Android notifications are probably a separate concept, so the name suggests the wrong thing. Renaming it to "error" matches the action being sent. The change is purely local: the action, the category, the extras and the send call stay exactly as they are.

The more important misname is in the receiver path that runs when the download is not for the current item. It reads intent.getStringExtra(EXTRA_TO_PATH) into "fromPath". It returns early if requester, uri or that value is null or empty. Then it builds the SET_DOWNLOADED intent for AudioCacheUpdater, putting the value under EXTRA_PATH alongside EXTRA_AUDIO_CACHE_FILENAME and EXTRA_KEY. The value is the destination of the download, and broadcastDownloaded takes its parameters as fromUri and toPath. So "fromPath" reads as if the source were being recorded, which invites someone to "fix" it by reading the wrong extra. Calling it "toPath" lines the local up with the extra key and with the broadcast signature.

I am keeping the logic untouched rather than changing which extra is read or renaming the extra constants. The semantics already look right, and only the naming is misleading. Changing extras would ripple into receivers and AudioCacheUpdater, which I would still need to check. The null and empty guards keep the same order and conditions, so the early-return behaviour is unchanged. Because behaviour is unchanged, a test only needs to confirm two things: that the error broadcasts still carry ACTION_ERROR with the expected EXTRA_FILE and message, and that the updater intent's EXTRA_PATH equals the incoming EXTRA_TO_PATH value.